In the checklist screen, typing into a number or free-text answer field sometimes changes the answers of other questions. After scrolling, an edit made in one row can overwrite or clear the saved answer of a different row that used the same recycled view. The longer the list is scrolled, the worse it gets, because each edit fires more and more updates. Each text field should update only the answer of the question it currently shows, however much the list has been scrolled. Otherwise inspectors submit checklists with wrong or missing answers and an incorrect progress count.

In onBindViewHolder, the INT and STRING cases each call addTextChangedListener on the holder's ed_input with a new anonymous TextWatcher. Its afterTextChanged writes the text into the checklist item, and an empty field sets the answer back to "", which changes the progress count and the attach check. RecyclerView reuses holders, so the same EditText gets bound again and again for different positions. Each bind adds one more watcher and never removes the earlier ones. Each stale watcher probably still holds the position it was created for, so one keystroke updates the current row and every row the view showed before it. Setting the prefilled answer during bind probably fires the old watchers too, since they are still attached when that text is set. That would copy one row's answer onto other rows, or clear it, just by scrolling.

The fix is to detach the previous watcher before binding and attach exactly one new watcher afterwards. EditText has no call to clear all watchers, so I need a reference to the old one. The least intrusive place to keep it is the view's own tag. Right after the holder cast in each case, before any text is set, I check whether ed_input.getTag() is a TextWatcher and remove it. After the new watcher is built, I store it in a local, add it, and setTag it. Removing before the prefill setText matters, because it stops the old listeners from writing the new row's text into a stale position. The new watcher is attached only after the prefill, so it does not fire for bind-time text either.

Another option is a field on MyViewHolderInt and MyViewHolderString, or a single watcher per holder that reads getAdapterPosition(). Either would mean changing the holder classes and how the watcher body resolves its position. The tag approach keeps the existing watcher bodies exactly as they are. The instanceof check covers a fresh holder whose tag is null. It also protects against ed_input's tag being used for something else. I still need to look at whether other code in this project sets or reads ed_input's tag, because that would now collide.

A test should bind one INT holder to position A, then rebind it to position B, and type into the field. Only B's strAnswer should change, and A's should stay the same. Clearing the field should reset only B to "". Rebinding several times should leave exactly one watcher, so one keystroke produces one update. The STRING case needs the same checks.